Several types in ValueHolder6 still go by opaque short names: t42 for the compositor held in ahb.v, u3c for the frame-processing error, and u12 for the extractor input that readVarint reads from. That makes the code hard to follow. These names should be replaced with descriptive ones, consistently across the project, with no change in behaviour.

ValueHolder6 refers to three types only by short names. In l() it pulls ahbVar.v as a t42, calls getClass() on it and synchronizes on it. a(u3c) passes the error to ahb.l.n. readVarint takes a u12 and calls e(...) on it to read one byte into the ParsableByteArray. From how they are used, t42 is probably the default video compositor, u3c is the video-frame-processing exception, and u12 is the default extractor input. I am renaming them to DefaultVideoCompositor, VideoFrameProcessingException and DefaultExtractorInput. I am not adding aliases or wrappers, because two names for one type would only keep the confusion alive.

This is a pure rename, so every reference has to move at once. That includes FrameProcessorFactory's throws clause and constructions, RawAudioExtractor's cast, MallorcaApiClient's initExtractor and getContentLength along with their KDoc, and any other files that mention these types. The a override must still match its interface method, so the interface declaration probably needs the same rename. Nothing changes at runtime, so the real check is that the project compiles and the existing extractor and frame-processing tests still pass.